The service-module factory classes, this XmlSettings one among them, use unclear annotation names, a null-check call named `d`, and a `Provider` type from a `providers` package. They should use the standard Dagger runtime and javax.inject names so they build against the real libraries and are readable.

Right now `ServiceModuleMobilitiDataAdapter2Factory` carries the annotations `@e_2`, `@w_2` and `@x_2` from `dagger.internal`. It imports `Provider` from `providers`. Its static `provideMobilitiDataAdapter2` wraps `ServiceModule.INSTANCE.provideMobilitiDataAdapter2(context, encrypter)` in `Preconditions.d`. These names are unclear and probably do not resolve against the Dagger runtime the project depends on. I will switch to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I could add shim classes under the odd names, but that would keep the confusion spread across every factory, so I am renaming at each use instead. The same swap is needed in the sibling factories. Some of them spell `dagger.internal.s_2.d` and `dagger.internal.h_2` fully qualified, and some declare `pi.c_2` provider fields, so those need care too. I should confirm that `checkNotNullFromProvides` has the same null-rejecting behaviour that `d` probably had. A test should check that `get()` still returns the module's value through the static method, and that a null from the module method throws rather than being passed on.